The share button on an episode in the Originals tab does nothing: tapping it opens no share sheet. Users should be able to share the episode they are watching as a link that points to its category and episode, with the app's slogan and the series description. A completed share should count toward the "share video" mission, and a cancelled share should say so to the user.

Today `shareProgram()` in the item view's click handler has an empty body, so the share control is wired to nothing. Sharing exists elsewhere in the app through `ShareTask.ShareTaskBuilder`, which takes a context, a title, a URL, a `ShareListener` and a `ShareDialog.ShareCallback`, so I will reuse it rather than building an intent by hand. The URL needs the category id and the episode id. I get the category id by looking up `selectedCategoryIndex` in `categories` on the view model. If `mEpisodeInfo` is null there is nothing to share, so I return early. The category lookup, the episode id and the title can each still be null, and with Kotlin string templates a null would end up inside the link, so I should check how those values behave.

On completion I open the "share_video" mission with the series and episode ids. I skip share type 5, which is probably a type that should not earn credit, such as copying the link. That assumption still needs to be checked against `ShareTask`. On cancel I show a toast using `R.string.share_cancel`. I leave failure and the dialog callbacks empty. The hashtag comes from `R.string.share_slogan` and the description from the series, defaulting to an empty string. A test should tap share on an episode and check that a dialog appears. Ideally it also checks the URL's category and episode parts.